The CocoConnect component no longer compiles against the reworked skeleton layer. AppComponent has moved to a different package. Several module types it exposes have been renamed, and so have its accessor methods. On top of that, the cococonnect component contract callers depend on is now CocoConnectComponent rather than ImComponent, and it uses new accessor names.

The hand-maintained component implementation has to be brought in line with both sides. Every binding must still reach the same parent binding as before, so that the IM/connect feature keeps building and wiring up correctly.

Today CocoConnectComponentImpl implements ImComponent and imports AppComponent from skeleton.inject.component. It mostly forwards to the parent. Each AppComponent binding gets a small static Provider class that calls the matching parent accessor and wraps it in Preconditions.checkNotNull. The component adds three bindings of its own: SdkLoginRequest, AccountApi and CocoConnectManager. Nothing is cached. Every accessor calls get() on a provider, so the parent is queried again on each call.

The break comes from renames on the other side. AppComponent now lives in skeleton.component, as the other components already import it. The module types map as follows: CommonModule became ToolsModule, BaseModule became LiveModule, SupportModule became UserCenterModule, ExtensionModule became SearchModule, and ServiceModule became OrderModule. The accessors change too. context(), appContext() and application() gain a get prefix. httpClient becomes networkClient, imageDisplayer becomes imageLoader, and dataBaseMod and webViewMod become dataBaseModule and webViewModule.

The JSON pair is the trap. What used to be jsonConverter() returning JsonConverter is now jsonParser(). What used to be jsonParser() returning JsonParser is now gsonParser(). The name jsonParser therefore survives but now returns the other type. I have to move both sides of that pair together: the component's overrides and the provider calls into the parent.

On the component side, the class implements CocoConnectComponent and Builder.build() returns that type. The three own accessors take the interface's names: getImService() returns AccountApi, getAccountService() returns CocoConnectManager, and getDataRepository() returns SdkLoginRequest. These names read oddly against their return types. I probably need to match the interface exactly rather than tidy them here, and the declaration is worth a second look to confirm.

I keep the private field names and the provider class names, such as commonModuleProvider, ServiceModuleProvider and BaseModuleProvider. Only their generic and return types change. They are internal, and renaming them all would bloat the change without altering behaviour. The downside is that the names no longer describe the types. I do update the Javadoc that quotes accessor names: the second Context binding, the shared JsonConverter note, the networkClient note, and the comment that sdkLoginRequest() returns the same instance. Otherwise the comments would point at methods that no longer exist.

Edge cases to watch: the two Context providers share the type Provider<Context>. If ContextProvider accidentally called getAppContext(), or the reverse, the compiler would not notice. The same holds for the JSON pair, where only the return type catches a swap, and only if the generics are right. The comments state that SdkLoginRequestFactory receives getContext() and not getAppContext(), and that it also reads the network client provider; both must hold after the renames. The null-check messages stay as they are.

Beyond this file, every caller that referred to ImComponent, or called accountApi(), connectManager() or sdkLoginRequest(), needs a look and an update. So do any callers of the old parent accessor names.

A test should build the component against a stub AppComponent that returns distinct objects for each accessor. It should then check that every component accessor hands back the matching parent object. The cases that matter most are getContext versus getAppContext, and jsonParser versus gsonParser. It should also check that a null from the parent produces the "Cannot return null" failure, and that the three own bindings are produced from the expected inputs.